The Feign client for operation phenomena has a broken detail lookup. Callers pass an entity to look up a phenomenon, but its fields don't reach the provider as query parameters, so the lookup doesn't filter as intended. The bulk-remove endpoint also takes an untyped set of ids. Detail lookups should work through the client, and the remove contract should state its element type.

Right now `detail` is a `@GetMapping` whose `OperPhenomenonEntity` argument has no annotation. Plain OpenFeign probably treats that as a request body. A body on a GET is unreliable and is usually dropped. The provider then probably binds an empty entity, so its fields never filter the query. The fix is to mark the parameter `@SpringQueryMap` so Feign expands the entity's fields into query parameters. I'm keeping GET and the entity signature rather than switching to POST with `@RequestBody`, because a POST would change the HTTP contract for every caller and for the provider mapping. Null fields should simply be omitted. Nested or non-simple fields on the entity may not flatten cleanly, so that still needs checking.

For `remove`, I'm changing the raw `Set` to `Set<Long>` in both the interface and `OperPhenomenonClient`, so the JSON ids deserialize as longs. A test should call `detail` through the client with an id set and confirm the provider receives it.